The topic lists are sorted with a raw, untyped Comparator that casts each Object to Topic by hand. This triggers unchecked-type warnings, and the sort is not type-checked at compile time. It should be typed, with the same ordering by name as before.

In both places where FormulaDatabase builds its list of topics, it sorts themen with an anonymous raw Comparator. The compare method takes Object parameters and casts them to Topic before comparing the name fields. The raw type causes unchecked warnings at the Collections.sort call. The casts only catch a wrong element type at run time, not at compile time. The fix is to parameterize the comparator as Comparator<Topic> so compare receives Topic values directly.

I keep the anonymous class and leave s1.name.compareTo(s2.name) as it is, so the order stays exactly the same. The existing comment already notes that this sorts by character code, not alphabetically. Changing that would be a separate decision. A test should check that a list of topics with mixed case and umlauts comes out in the same order as before. The fragments get the same cleanup: redundant findViewById casts are dropped.